Navigating to a fragment class that the stack controller thinks is already on screen can crash when no fragment with that class's tag is actually in the fragment manager. The reorder-to-top also skips the fade animation. The controller should handle a missing instance without crashing, and bringing an instance to the top should fade.

Right now, when isAlreadyOnInstance is true, the controller assumes a fragment tagged with the class's simple name exists. It looks that fragment up with findFragmentByTag, then removes it and re-adds it to containerId so it is drawn on top. If the lookup returns null, the transaction is handed a null fragment and probably throws. The comment on the else branch says those fragments are added without a back stack entry, so a later lookup can miss. That suggests the flag can be true while no tagged instance exists. I will add a null check on the tag lookup to the condition, so a missing instance falls through to the else branch and the passed-in fragment is used instead. I prefer this to a bare early return, which would silently drop the navigation.

The other problem is ordering. setCustomAnimations is called after remove and add, and it probably applies only to operations added after it, so the reorder gets no animation. I will move it ahead of remove. A test should cover goTo when the flag is set but nothing carries the tag, and check that the passed-in fragment is added instead.